Favouriting a video from a chat has no coverage in the favourites tests, so a regression there would go unnoticed. A received video message that the user favourites should be stored as a favourite of its own kind, next to text, picture, file, link and location. It should then appear in the Media view of the favourites list together with favourited pictures, and show its playing length. Command messages should still never become favourites. This matters because Media is where users look for saved pictures and clips, and a missing or untimed video there is a visible bug.

Today `favouriteChatMessages` builds five received messages (text, image, file, link and a location) and passes each to `IMPluginManager.getManager().favoriteECMessage`. The storing test waits for `collects()` to grow by exactly five. It checks that the stored types include "1", "2", "7", "3" and "8", and it confirms that a CMD message leaves the count at `before + 5`. The list test waits for at least five favourites, opens a row's detail, checks the file filter for "reportg2.pdf", and then moves on to the place and text favourites. Nothing favourites a video, and nothing opens the Media filter. The picture/video grid and the video path through `favoriteECMessage` are untested.

I want a sixth message in the shared helper: a `ECMessage.Type.VIDEO` received as "m-video", with an `ECVideoMessageBody`. Its remote URL points at the stage server's `/files/walk.mp4` with the run's tag appended, the same way the other messages carry the tag. That way favourites from the "g1" and "g2" runs stay distinct even though `collects()` accumulates across tests. I give it user data of `{"duration":2}` so there is a known length to assert. I still need to confirm that the favourite code reads the duration from user data in that JSON form. I also need to confirm that the stage server can serve a `walk.mp4`.

Putting the video into the existing helper, and not writing a separate video-only test, keeps every favourite kind going through one path. The counting test then proves that a video is stored alongside the others. That means raising the wait to `before + 6`, adding "5" to the expected type list, and making the CMD check expect `before + 6`, so that the CMD message is still shown to add nothing. The list test's wait becomes `>= 6` so the grid has something to show.

For the Media view I return from the file filter with `popBackStackImmediate` and scroll the rows back to position 0. I then click `media_type_tv` and take the `recyclerView` from the fragment in `fl_container`. Grid cells are mostly thumbnails, so finding a row by its visible text, which is how the file filter is checked, will not identify a picture. Instead I read the adapter's data through `MediaListAdapter.getDatas()` and turn each `Favorite` into its type followed by its URL. The assertion is that this list contains "2" plus the `moment_1.png?g2` URL and "5" plus the `walk.mp4?g2` URL. This pins both the kind and the source, so a video wrongly saved as a picture, or an entry from another run, fails. Including `gridded.toString()` as the failure message makes a mismatch readable.

The duration is visible text, so there I can use `MomentsTest.find(media, "00:02")`. That checks that two seconds from user data is formatted as minutes and seconds in the cell. It fails if the duration is dropped or read from the wrong place.

Edge cases worth keeping in mind: the Media grid may lay out lazily, so the short idle after the click matters. The media row is assumed to be at adapter position 0 after scrolling back. The existing place and text steps after the Media check still need the back stack popped, which I do before continuing.